The hex text document exposes a public byte-level API: it can return its contents as bytes and replace its contents from a byte array. Nothing needs this from outside the document. It widens the surface of a text model that should only handle hex digits. The document should keep its byte conversion internal and offer no public way to set bytes.

Today HexDocument has a public getBytes that reads all text, keeps only the digits, and parses each pair into a byte, dropping a trailing single digit. Beside it is a public setBytes that renders bytes as two hex characters each and hands them to setDigits(…, true). The document's own logic still needs getBytes. Nothing inside it needs setBytes. So I'm making getBytes private and deleting setBytes, rather than keeping both public and marking them internal. That way the document's contract stays about text.

Before removing them I still need to search the project for callers of either method. The hex editor component is the likely one. Any caller has to move to whatever API the editor offers, or the build breaks. The HEX constant may end up with no use except elsewhere in the class, so I'll check that too. Tests should pin down the existing parsing behaviour through the public editing path, including an odd trailing digit being ignored.